The bottom-bar fragment for the Adjust task does not compile. It refers to the adjustment-type enum, the base button-type interface and the two bottom-bar callback interfaces by names joined with `$`, which Java source cannot resolve. Its override of `callBottomBarScrollViewButtonInteraction` is also declared `protected`, and the compiler probably rejects that as narrowing the inherited method. The fragment should build cleanly and behave exactly as it does now: Exposure is selected by default, the slider tracks the selected adjustment, and button highlights follow the model. Other task fragments need the same treatment so the whole editor module builds.

Today this fragment builds its bottom bar in onCreateView. It adds a slider container and a scroll view of dark-background buttons for exposure, contrast, saturation, shadow and highlights, each tagged with an adjustment enum value. Exposure is selected right after it is added, and mSelectedButton is read from that selection so the slider starts on exposure. The fragment also adds a finish bar. callBottomBarScrollViewButtonInteraction calls the base class and then, only for adjustment tags, sets up the slider range from the listener's min, max and default values. doUpdateFromModel walks every adjustment type and marks its button applied when JniWrapper reports the property as highlighted. updateSlider shows the slider and replays the interaction for the selected button.

None of that logic is wrong. The problem is that every reference to a nested type is written in binary form. FCEditAdjustTaskController$FCAdjustmentType, FCEditBaseTaskController$IFCBaseButtonType and FCEditBottomBarBaseFragment$FCEditBottomButtonScrollViewCallback all appear in the imports, in the anonymous class instantiations, in the instanceof check, in the for-each loop and in the cast inside updateSlider. The `$` form is how the class file names a nested type, but javac does not accept it as a source reference to that type. So these symbols do not resolve.

My fix is to import the nested types with dotted names, FCEditAdjustTaskController.FCAdjustmentType and so on, and then use the simple names everywhere. I could instead fully qualify each use as Outer.Inner. That works, but it is noisy across the many enum references. The new smooth and paint fragments take a middle route: they qualify the controller enums and use the callback interfaces unqualified, since those are inherited members of FCEditBottomBarBaseFragment. Importing keeps this file short, and it matches the color fragment, which gets the same cleanup. The FCEditBottomBarBaseFragment import itself stays because it is still the superclass.

The second issue is the override's access level. It is declared protected. The sibling fragments call callBottomBarScrollViewButtonInteraction from anonymous callbacks, and the base declaration is probably public. Overriding it as protected would then be a "weaker access privileges" compile error, so I am making it public. I still need to look at the base class to confirm its modifier and that its parameter type really is the nested IFCBaseButtonType. Widening to public cannot break callers; it only allows more of them.

Behaviour must not drift, so I am deliberately leaving the numeric resource ids, the ordering and the selection logic alone. Exposure must still be selected immediately after it is added, before contrast, or mSelectedButton would be null and updateSlider would hide the slider. The instanceof guard still routes non-adjustment tags to base handling only. The null check in doUpdateFromModel still skips types that have no button. The cast in updateSlider assumes every scroll-view button carries an IFCBaseButtonType tag, which holds for the five buttons created here.

Other fragments using the `$` form need the same fix, and the color fragment is already being changed. I need to search the module for any remaining `$` references to nested types. The real check is that the module compiles. Beyond that, a test should pin down three things. On creation Exposure is the selected element and the slider is visible. Selecting an adjustment with min -100, max 100 and default 0 gives a zero-based range of 200 and a default of 100. doUpdateFromModel marks a button applied exactly when its property is highlighted.